The integration tests build their SQL by pasting literal values such as connection ids, account numbers and phone numbers straight into the query text. Tests should pass those values as bound parameters to the test helper instead. That keeps the query text fixed, keeps the tests consistent with each other, and avoids quoting mistakes when values change.

In this test class, `Tables.row` is called with a full SELECT against `[XDay].[dbo].[tblXDay_Transaction]` in which the `Conn_Id` value ('conn-200' or 'conn-201') is written inside quotes in the string. The same habit shows up in the other test classes: CreateExclusionTest inlines 'A300', PhoneLookUpTest inlines phone and reference values in its inserts, and XDayAccountLookUpTest mixes placeholders with literal 'LOAN', '4000' and 3.00. `Tables.insert` already accepts trailing arguments for `?` placeholders, so I want every call to use that form. Any helper that does not take varargs yet probably needs that support.

In this class the change is small. Both lookups become `WHERE Conn_Id = ?`, with the id passed as an argument. The assertions stay as they are. The rollback test must still return null for conn-201, which shows that binding does not hide a missing row. For XDayAccountLookUpTest I pass LATE_CHARGES as a BigDecimal so the bound type matches the 3.00 decimal that was inlined before. In PhoneLookUp the padded " R100 " must stay padded, because that test checks that the reference number comes back trimmed.